The controller tests for the ULN import-config-files page (and its upload sibling) put the page's handler into the page handler manager themselves. They say nothing else does that. Now that the Patch Advisor has a start-up hook that registers its pages, the tests should rely on that hook, as the console does. Then they also prove the page is actually reachable.

Today ImportCfgFilesCtlrTest sets up a Jetty context with the ConsoleServlet. It then calls PageHandlerManager.getInstance(...).setPageHandler for "pa/ulnpatch/importCfgFiles" with a new ImportCfgFilesCtlr. The comment says nothing among the product's files registers the page. That registration in the test hides whether the real wiring works. If the product's start-up never registered the page, the test would still pass. PatchAdvisorIntegration now does that registration at start-up through init(ServletContext). So I call that in place of the hand-made entry and drop the PageHandlerManager import.

UploadCfgFilesCtlrTest gets the same treatment. SelOSCtlrTest also calls the integration's init. It then replaces the two wizard pages with subclasses that keep the wizard's steps, so the registration order matters there: init first, overrides after. The import test's assertions stay untouched. If the path "pa/ulnpatch/importCfgFiles" is probably missing from the integration's list, requests to it will fail. That failure is exactly what the test should now pin down.